The vehicle repository's lookup methods are misnamed. getVehicleNo actually runs the licence-plate (LPN) verification endpoint, and getVehicleImage runs the nickname check. The request classes and their callers are just as vague, so the verification flow is hard to follow. The methods should be named for what they verify, with behaviour unchanged.

Today VehicleRepository.getVehicleNo wraps NickNameRequest, which passes its nickName field to FleetApi.verifyLpn. So a "nickname" request actually verifies a licence plate. getVehicleImage wraps NickNameRequest2, whose header comment calls it a nickname check. Neither method returns a vehicle number or an image: both return a BaseResponse<String> from a verification call. The names work against the code, and further up the stack DeviceRequest hides them again behind loadInfo and loadStatus. I want every layer named for the check it performs: verifyLpn and verifyNickName in the repository, backed by LpnVerifyRequest and NickNameVerifyRequest. Adding comments instead would leave the misleading identifiers in every call site.

This is a rename only. Arguments still pass through unchanged, including null, so no new checks are needed. The imports here, DeviceRequest's methods and doc comments, and AddVehicleViewModel's checkVin and checkPlate calls all have to follow. checkVin now visibly feeds a VIN into verifyLpn, which is unclear and worth a separate look. A test should pin that each repository method reaches the right FleetApi endpoint with the argument untouched.